In the withdraw-at-store screen, a few local names are misleading, and that makes the click handler and the delivery validation method harder to follow than they should be. The selected affiliate is held in an underscore-prefixed local that looks like the `_affiliates` field. The session value is read into a vague `obj`. The background task is named as if it fetched a token, though it validates the delivery. Rename these so each name says what it holds or does. Behaviour must not change.

In onListItemClick, the chosen entry from `_affiliates` goes into a local final named `_affiliate`. That is one character away from the field, and the underscore prefix is this class's field convention, so it reads like a member. The value is used twice: once for `session().put("AffiliateID", ...)` and once as the last argument of the validation call. In the validation method, the session lookup of "cardsDataCount" is stored in `obj`. That value is null-checked, falls back to "0", and is parsed with Integer.valueOf. The Runnable handed to the new Thread is called `taskGetToken`, but it builds a WsCambioCotacaoSoap client and runs the delivery validation, so the name points readers at the wrong operation.

I want plain renames only: `affiliate`, `storedCount`, and `taskValidateDelivery`. I could pull the null check into a helper or rework the thread handling, but that adds risk to a change whose only aim is readability. All three are method-local, so nothing outside the method refers to them. Each use inside its own method has to change together, including the reference in `new Thread(...)`. The new names must not shadow any field or other local in those methods. The session key strings "AffiliateID" and "cardsDataCount" stay exactly as they are.

Behaviour should be identical, so existing tests should pass unchanged. If there is coverage, the parts worth pinning down are these: clicking a valid index stores that affiliate's ID in the session and passes the same ID to validation. An out-of-range index shows the error. A missing "cardsDataCount" is treated as 0.